When the user-supplied block passed to allAsync, reportAsync or amicoAsync on SyslogController throws while processing the fetched records, the exception escapes the callback and the returned result is never completed. Callers waiting on it can hang. Instead, a failure in the block should complete the result exceptionally so callers see the error.

Each of the three extension functions creates a `result`, sets the date range, and calls the matching controller method (`all`, `report`, `amicoHistory`) with an `OnSyslogController` listener. In `onCompleted` the code calls `result.complete(block(records))` directly. If `block` throws, `complete` is never reached and the exception propagates into whatever thread invokes the callback. Anyone awaiting `result` waits forever, or at least never sees the real cause. The `onError` path is separate and stays as it is.

I'll wrap the block call in a try/catch on `Throwable` and route the failure to `result.completeExceptionally(e)`, which keeps the error on the same channel callers already use. Catching `Throwable` rather than `Exception` also covers errors raised by the block. The change is identical in all three `onCompleted` handlers. A helper could remove the duplication, but the fix is small, so I'll inline it. A test should pass a throwing block to each function and assert that the result completes exceptionally with that same exception, and that a normal block still completes with its value.